The dungeon selection list colours its entry backgrounds and borders with signed decimal integers like -1874302054. Nobody can tell the alpha or RGB from those. They should be written so each channel reads at a glance, with no change to what players see.

In the entry's render method, backgroundColor picks one of four values: selected beats hovering, hovering beats currentlySelected, and the last is the default. borderColor picks one of three. Every value is a packed ARGB int written as a signed decimal, so a negative number simply means the alpha byte has its high bit set. To tweak a tint, you have to convert the value by hand first. I will rewrite each one as an 0xAARRGGBB literal. -1874302054 becomes 0x90486B9A, 1614823488 becomes 0x60404040, 1076908144 becomes 0x40305070, and 536870912 becomes 0x20000000. For the borders, -2039584, -5197648 and -10461088 become 0xFFE0E0E0, 0xFFB0B0B0 and 0xFF606060.

I could pull them into named constants, but the ternary chain and its precedence comment already explain what each one is for. Inline hex keeps that explanation in one place. The precedence order and the fill and outline calls stay exactly as they are. The one risk is a conversion slip, so I am checking each literal against its decimal. A test or screenshot comparison should confirm that all four selection states render identically before and after.